The UI and input code uses bare magic numbers where libGDX already provides named constants. Alignment calls pass 1 or 16, and the back-handling keyUp methods compare against 4 and 30. Readers have to look up what these integers mean, and some are explained only by comments. Replace them with the library's named alignment and key values across the screens and dialogs so the intent is readable, without changing behaviour.

In this main menu screen, btnPlay.setOrigin and versionLbl.setAlignment both take the literal 1. The keyUp handler checks keycode against 4 or 30, and only a comment says these mean the back key or B. The same pattern shows up in the level select, options, overlay dialogs and the level tile. That spread is the real reason to do this as one sweep. I'll use Align.center, Align.right, Keys.BACK and Keys.B from libGDX instead of inventing local constants. Those are the values the framework defines, so the meaning is guaranteed to match, and nobody has to maintain a parallel table. Each touched file needs the Align and/or Input.Keys import.

The point is zero behaviour change, so I have to make sure the numbers map correctly. I need Align.center to be 1 and Align.right to be 16. I also need Keys.BACK to be 4 and Keys.B to be 30. Any mismatch would quietly break centering or the back handling. The keyUp logic stays as it is, including the resumeDialog visibility check and the return values. A test, or a quick assertion, should pin those four equalities. After the sweep, I should grep for any remaining numeric setAlignment or keycode literals in the files not yet covered.